The J32 job test for answers stops once a comment posted on an answer's own page reaches the backend. It never checks the answer's comment sheet, the one opened from the comment that shows 全部N条评论. Nobody verifies that the sheet lists the comment, that a reply made from the sheet appears under its parent comment, or that deleting that reply marks it deleted at the backend and removes it from the sheet. The job should cover this whole flow, so that regressions in answer-comment replies and deletion are caught the same way the like and the comment already are.

Today anAnswerIsLikedAndCommentedOnItsPage opens question 1201 and goes to one of its answers. It likes the answer, types "谢谢，下次试试" into the input dialog, sends it, and waits until the backend's answerComments table holds a row with that comment and uid 4. That is where the test ends. Nothing in it touches the comment sheet, replies, or deletion. The need, then, is missing coverage rather than a bug in the test, and I'll rename the test and extend its J32 comment to say it now also covers the sheet.

The flow I want goes like this. Wait for the comment text to show on the answer page and tap it, which should open the sheet as the latest dialog. Wait until the sheet lists the comment, then tap it. Pick "回复" in the action dialog that follows, type "烤箱温度也要准" into the input dialog, and send. After that, wait until the reply appears in the row of the parent comment, using JobSupport.row(sheet, ...), and not just anywhere in the sheet. Then tap the reply, choose "删除", and wait until the backend marks it deleted == 1. To check that the parent link is right, I'll also assert that the reply's pid equals the comment's id. Last, wait for the reply text to disappear from the sheet.

I'll be reading answerComments from the test thread several times while the backend's server thread writes to it. The existing lambda iterates the live table directly, and that could race with those writes. So I'll add a small helper, answerComment(text). It synchronizes on the store, takes the last matching row, and returns a deepCopy as a JsonObject, which means importing com.google.gson.JsonObject. This assumes the store's writers lock on the store object itself, and I still need to confirm that in the backend code. Using lastOrNull means that if the same text is ever posted twice, the newest row is the one checked. All the accessors are null-safe so the awaits can keep polling until the row exists. The pid assertion uses !! because by that point both rows must be there.

Every dialog gets found through ShadowDialog.getLatestDialog(). The sheet's decorView is saved once, up front, because later dialogs sit on top of it and the later waits still need to read it. The helpers I rely on are texts, tapText, row, await and awaitText. Some of them may not exist in JobSupport yet, so I'll check and add whatever is missing.

The test should pin down four things. The sheet lists the comment. The reply shows under the comment's row. The backend stores the reply with pid set to the comment's id and marks it deleted. And the sheet stops showing the reply after it is deleted.